The Samsung payment flow in FenSheSamsungPayActivity can end without returning any result. This happens when a product lookup fails during purchase-fix, when no products come back, or when a purchase arrives without an order number or is not consumable. The caller is then left waiting. Every one of these paths should finish the payment with an error instead of going silent.

Right now onGetProducts checks isPurchaseFix first and calls showDialogPurchaseFix(productList) without looking at errorVo. A failed lookup in fix mode therefore goes to the dialog with a list that is probably null. In the normal branch, an error is handled, but if the list is null or empty nothing happens: no order is created and nothing is reported. In onPayment, a purchase that lacks an order number or is not consumable skips verification and also reports nothing. Each of these leaves the activity open with no callback.

I'll let the fix dialog run only when errorVo is non-null with error code 0. Errors then fall through to the existing error path. An empty product list gets payParamError naming mProductId. The unverifiable purchase gets payError(-1, ...). I'm keeping the existing error helpers so the caller sees results the same way it does elsewhere. Tests should pin down three cases: an empty product lookup, a failed lookup in fix mode, and a purchase missing its order number. Each should end the payment with one error result. The SamsungPayActivity tests drive that flow in a similar way.